The registration-by-email screen relies on odd helper classes from unrelated packages: a string joiner under the camera library's namespace and an account-chooser helper under a bare `accountpicker` package. These imports tie the login UI to dependencies it has no business needing, and they block a clean build once those helpers go away. The screen should build and behave the same using only standard Java and Android APIs.

In `RegisterAccountByEmail`, the "already have an account / sign in" span text is built with `c_2.l(text, " ", text2)`. This is a call into a class under `androidx.camera.core` whose purpose is unclear, though from its arguments it probably joins three strings. The span bounds are then computed from `text.length()` and `spanableInfo.length()`, so the joined result has to be exactly text, one space, text2. Plain concatenation gives that, so the clickable range stays the same. `startGoogleApkSignin` calls `AccountChooserIntents.newChooseAccountIntent` with only the `"com.google"` type. The framework's `AccountManager.newChooseAccountIntent` takes the same allowed-types array, with nulls for the selected account, allowable accounts, description text, auth token type, features and options. Using it removes the extra dependency and keeps request code 1000. I still need to confirm that `android.accounts.AccountManager` is imported in this file.

The other screens and helpers use similar odd helpers, so they get the same treatment. That covers `FindPasswordFirstStepActivity`, `NormalSingleUserAuthHelper` and `LenovoIdServerApi`. A test should check that the spanned string reads "text text2" and that the span starts at `text.length()`. It should also check that the chooser intent restricts accounts to the `"com.google"` type.